The city selector adapter and its list of city rows can only be reached from inside its own module. Code elsewhere, probably in another module or in tests, needs to use the adapter and read or set the rows it holds, but currently cannot.

CitySelectorAdapter is declared internal, and its cities list, which holds the CityWrapper rows behind getItemCount and binding, is private. Code outside the module cannot name the adapter at all, and no caller can inspect or replace the backing rows. The other adapters being written alongside it, such as BrandsAdapter and OrderDetailBottomAdapter, are public and expose their item lists as plain vars. Making this one match seems the simplest consistent step. I prefer that to adding a dedicated setter or accessor just for this case.

The catch is that cities becomes writable from outside without any notify call. A caller that assigns it must trigger a redraw itself. The progress row is also not stored in cities but adds one extra position. So a test should check that getItemCount is the cities size plus one while isLoading is true, and only the cities size otherwise. Callers that may now use these members still need a look.